The reply and undertake-info list adapters collapse long text by looking up the END truncation mode from a string name at runtime. A typo there would compile and only fail when a row collapses. The constant should be used directly so the compiler checks it, with the on-screen behaviour unchanged.

Right now, when a reply's content is collapsed to four lines, the adapter calls setEllipsize with TextUtils.TruncateAt.valueOf("END"). It does this both when the row is bound and in the show/hide click path. valueOf does a reflective name lookup that resolves to the same enum constant as TruncateAt.END, so the result is identical. The lookup just trades a compile-time check for a string that could throw IllegalArgumentException at runtime if it were ever mistyped. I'm replacing each call with the direct constant reference. That changes no behaviour, and the expanded path with isShowContentFlay is left as it is.

The same pattern appears in TraceCooperateSubReplyAdapter, where content collapses to one line, and in TraceUnderTakeInfoAdapter. I'm fixing those in the same pass so the adapters stay consistent. Other valueOf("…") calls elsewhere in the project still need a search. There's no real logic to test. At most, a view test could check that a collapsed row reports END as its ellipsize mode and still shows four lines.